Across the fragments, view lookups still cast the result of findViewById to TextView and other view types. These casts are redundant, clutter the code and draw lint warnings. They should go, with behaviour left exactly as it is.

In BusinessTransferFragment, when getActiveTINAccountsForSRT() is empty, the no-account branch looks up no_data_line_1 and no_data_line_2 on noAccountLayout. It casts each result to TextView, then hides the first line and sets the no_account_found text on the second. Since findViewById became generic, it infers its return type from the assignment target, so the explicit casts do nothing. The plan is to drop them and leave the declared TextView types in place. I will not switch to view binding or other refactors, because the point is a mechanical cleanup that cannot change behaviour.

The same cleanup is probably needed across the other fragments and dialogs that use this pattern. Calls like findView, which may not be generic, and chained expressions whose target type cannot be inferred need their casts kept. A compile and lint pass is the real check. Any existing UI test of the no-account state should still find line 1 hidden and line 2 showing the no-account text.